The video tests are hard to read. Almost every step spells out long fully qualified class names: Robolectric shadows, Android framework classes, other app classes and helpers from the browser tests. A debugging print was also left in the test where a user without a mobile number tries to upload. The camera, audio and storage permission grant and the log-out step are written inline, although shared helpers already do the same work. The file should read like the other job tests, with the same scenarios and assertions, and without the stray console output.

Most of this test class already uses short names and static imports from BrowserJobsTest (choose, now, press, stored). Later tests drifted from that. They write out names such as com.galnodor.activity.browser.BrowserJobsTest.work, org.robolectric.shadows.ShadowMediaMetadataRetriever, android.content.ClipboardManager, com.galnodor.beans.magazine.classic.ClassicXB and org.json.JSONObject in the middle of statements. That makes the long lines hard to scan, and the assertions get lost in package prefixes. I want to turn each of these into a normal import. Since work is called twice and fits the existing static-import style, it gets a static import too. Helpers used only once or twice, such as write, signInAs and logOut, I call through BrowserJobsTest.

The upload test for a user without a mobile number contains a System.out.println with the label "DEBUG". It dumps whether the activity is finishing, the last toast, the menu text, the user, the next started activity and the shown dialogs. It was clearly left behind while debugging the real-name notice flow. It asserts nothing, and it adds noise to every run, so it goes. It is also the only place that uses ShadowDialog, so removing it means I don't need that import. The print also reads a TextView, so I still need to check whether the TextView import has other users in the file before I decide to keep it.

There are two behavioural simplifications. First, myVideos grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline, while the upload test further down already calls grant(). I'll have myVideos call grant() as well. I still need to confirm that grant() covers the same four permissions, or at least the ones ResourceVideoActivity asks for. Otherwise the "my videos" wait could hang or a permission request could appear where none did before. Second, the password test logs out with XBApplication.getInstance().setLoginBean(null, true). I'd rather use BrowserJobsTest.logOut(), so that logging out happens in one place. I need to check that it does at least what that call did, so that the signUp("other1") that follows still starts from a clean session.

I'll leave android.webkit.WebView fully qualified in the tutorial test. It is used twice in one statement, as the declared type and in a cast next to X5WebView, and the full name makes it clear which WebView the shadow reads. Importing X5WebView, MainNotifyActivity, ClassicPreview, AuthEditActivity and QiniuUtils is harmless, because none of them collide with names already imported in this file. The same holds for Camera, Uri, MediaMetadataRetriever, RandomAccessFile, Files and StandardCopyOption, and for DataSource, ShadowCamera, ShadowEnvironment, ReflectionHelpers and RuntimeEnvironment. The class already imports java.io.File, and java.nio.file.Files is a different class, so the two sit side by side without trouble.

I considered going further and turning every BrowserJobsTest helper into a static import. logOut and signInAs read better when the class prefix shows where the session change comes from, though, and write is generic enough that a bare call would be unclear. So only work, which appears in two data setups, becomes a bare call.

No assertion changes, so the tests are the check. Every test in the class should still pass with the same expected values. That includes the clipboard URL, the "上传视频大小超限，请通过认证提升限额" and "视频文件不存在" toasts, the AuthEditActivity start and the ClassicPreview wid lookup. The mobile-less upload test should now print nothing, and it still has to see the popup window showing after the negative button. If grant() or logOut() differs from the inline code, the wait in myVideos or the password test will show it.